The coroutine class that rebuilds the card overview's personal and proxy sections is named UpdateCardsCoroutine2. The name says nothing about what it does, and the comment in updateCards refers to a nonexistent "updateCards2". It should have a name that describes its job, and the call site and comment should match it.

In updateCards, an empty list builds placeholder items inline. A non-empty list launches UpdateCardsCoroutine2 on the main dispatcher through viewModelScope, passing the view model and the list, and invokes it. That class builds a personal section and then a proxy section of client-named groups, each only if it is non-empty. The "2" suffix hides all of that. It suggests a second attempt at updateCards rather than a distinct step. The comment in updateCards even names "updateCards2", which matches neither the class nor anything else. I'm renaming the class to UpdateCardSectionsCoroutine because it rebuilds sections.

This is a pure rename. The constructor parameters, the dispatcher and the invoke call stay the same, so the launch line and the comment are the only edits in this file. I still need to search the project for any other references to UpdateCardsCoroutine2, such as tests or other call sites, and update them. Behaviour doesn't change, so the existing tests of the non-empty path only need to compile and pass.